The label rendering code in FeatureLayer relies on bare integer codes. Style types 101, 102 and 103, label collision modes 301, 302 and 303, and label alignments 10 to 13 and 0xf all appear as raw numbers. The comments have to explain what each number means, and a typo in one of them would go unnoticed. I want these raw codes replaced with the named meanings that Style, LabelManager and LabelObject are expected to expose, and I want this done consistently across FeatureLayer and the related classes. Rendering behaviour must stay exactly the same, but the code should read clearly and resist mistakes.

In FeatureLayer the label path branches on raw integers. A style type equal to 101 is the default style. Every other type sets the line style on point labels, marks the label fixed, and adds it to labelManager with mode 303, so it is drawn whatever the collisions. Default-style labels get the view's own collision mode. Further down, a switch on align uses cases 10, 11, 12 and 13 for left, center, right and bottom placement. The only thing that tells a reader what these numbers mean is a comment beside each one, and the same numbers recur in MapCfg, MapView, LayerInfo and LineStringLayer.

I'm going to refer to these codes through named values on the classes that own the concepts. Style types get Style.DEFAULT_STYLE, SELECTED_STYLE and SEARCHED_STYLE. Collision modes get LabelManager.COLLISION_BY_MAP, COLLISION_BY_LAYER and NONE_COLLISION. Alignments get LabelObject.ALIGN_LEFT, CENTER, RIGHT, BOTTOM and LINEAR. I prefer this to a local constant block in FeatureLayer because the codes cross class boundaries. LayerInfo sets style types, MapView and MapCfg hold collision modes, and LineStringLayer checks the linear alignment. Only one definition per concept keeps all of them in sync.

The values have to stay at 101, 303 and so on, not just at whatever the names end up pointing to. That matters because the codes are probably also read from configuration files or compared against stored values. The alignment names must also be compile-time constants, since they become switch case labels. The switch case comments are Korean, and I'll leave them as they are. I'll also reword the nearby explanatory comment so it uses the names.

Any test should pin down that default-style labels still use mapView.getLabelCollisionMode(). It should also confirm that non-default labels are still fixed and added without collision, and that each alignment still produces the same bounds as before.